The turtle soup Retrofit interface declares every endpoint as returning a type called i_2, imported from io.d. That name is unclear: nobody reading the interface can tell what stream type callers get back, and the code above it (remote source, repository, other API interfaces like the comment API) repeats the same opaque type. I want every turtle soup endpoint to return the standard RxJava Observable of the same response model, so the API layer reads plainly, matches what callers subscribe to, and works with a normal Retrofit RxJava setup. Paths, parameters and response models must not change.

Today `TurtleSoupApi` has thirteen endpoints, from `getSoupItem` and `getSoupBottomItem` to `postTempNoodles`, `getSoupTopInfo` and `validSoupTemp`. Each returns `i_2<T>`, where T is a response model like `SoupListItem`, `SoupListRes`, `TurtleCreateRes` or `BaseResponse`. The only import for it is `io.d.i_2`. I can't tell from the name what kind of stream it is, and every layer that passes these values along inherits the same opaque signature. The endpoints themselves are fine: the `@GET`/`@POST` paths, `@Path`, `@Query` and `@Body` annotations all stay exactly as they are.

The fix is to swap the import for `io.reactivex.Observable` and change each return type from `i_2<T>` to `Observable<T>`, keeping the same T. I'm not changing the element types. I'm also not switching to Single or Completable, even though most of these calls produce one response. `Observable` is a drop-in for how the values are already used, so call sites that subscribe, map or chain them should keep compiling without behaviour changes. Narrowing to Single would be a separate decision and would ripple into every subscriber.

This interface can't change alone. `SoupRemoteSource` implements `TurtleSoupApi` directly and overrides each method, so its signatures have to move to `Observable` at the same time or it won't compile. While I'm in there, its `api` field should come from `RetrofitClient.createService(TurtleSoupApi::class.java)` instead of `RetrofitHelper.createApi`.

`SoupRepository` forwards the same methods to the remote source, so its overrides and import change the same way. Whatever interface it implements (probably a data-source contract the view models depend on) needs the same update; I still need to check where that contract lives. `CommentApi` is Java and uses `i_2` the same way, so I'm converting it in the same pass to keep `io.d.i_2` out of this model layer entirely. Other APIs and their callers may still import it, and I need to search the project for any remaining uses.

Retrofit only returns an `Observable` if an RxJava2 call adapter factory is registered on the instance that `RetrofitClient.createService` builds. I still need to look at how that client is configured. If the adapter is missing, the first call to an endpoint fails at runtime with an "unable to create call adapter" error, not at compile time.

A few smaller points. `validSoupTemp` is written in a cramped form, `body : SoupTempBean):i_2<...>`; I'll change only the type and leave the rest. Nullability stays as it is, for example the nullable keyword/type argument on `getSoupList` in the remote source and repository, which is passed through to the server as given. Because `TurtleSoupApi` is Kotlin, `Observable<T>` from the interface is an ordinary non-null Kotlin type and needs no extra annotations.

For tests, the main guarantee is that the whole project compiles with no remaining `i_2` references in these layers. Beyond that, a test should build `TurtleSoupApi` through `RetrofitClient.createService` against a mock web server and check that calling, say, `getSoupItem` returns an `Observable` that emits the parsed `SoupListItem`. That pins down that the call adapter is wired. A repository test with a fake remote source should confirm that each method still forwards its arguments unchanged, including a null type for `getSoupList` and empty strings for `postTempNoodles`.